The common H5 web page screen breaks in three ways. After the activity is recreated (for example on rotation or process restore), it loses track of its embedded web fragment. It can crash when no URL was supplied. It also rewrites perfectly valid "http" share image links by prefixing the cloud image host. Pages should survive recreation, tolerate a missing URL, and share correct thumbnails.

In onCreate the activity creates a CommonH5Fragment and adds it to R.id.fl_container only in one branch, probably when there is no saved state. When the system restores the activity, the fragment manager re-adds the old fragment, but our fragment field stays null, so later calls through it fail. In that other branch I'll look it up with findFragmentById on R.id.fl_container and cast it back, instead of creating a second instance that would stack on top of the restored one. The share check calls url.contains("showShare=false") with no null guard, so a missing url throws. I'll guard it and keep the !showShare short-circuit as it is.

The image prefix condition reads "empty, or not starting with http, or not starting with https". Any "http://" URL fails the https test, so it wrongly gets AppConfig2.imgCloudUrl prepended. The intent is "neither http nor https", so those two tests must be joined with AND. Tests should cover restore keeping one fragment, a null url, and http, https and relative imgStr values.